The settings screen test never checks where the screen lands when it opens. A user who taps into the settings page should see it from the top, not scrolled down to some control that grabbed focus. The test should open the page the way a tap does and make sure it starts unscrolled.

Right now the test in SettingsScreensTest enables overlays, shows the float window and sets up MySettingActivity through Robolectric. It then checks that the overlay switch is on and that ll_lib is gone. It never says whether the device is in touch mode, so initial focus follows non-touch rules. In that mode a focusable control deep in the layout can take focus and make the enclosing scroll container jump down. That matches neither how users arrive (by a tap) nor what we want them to see.

So before setting up the activity I put the instrumentation into touch mode with InstrumentationRegistry. In that mode, as I understand it, only the function list and the scroll's content take focus, and the comment should say so. Then I assert that the switch's grandparent, which is probably the scroll view, has scrollY of 0. Reaching the scroller by walking up from the switch assumes the current layout nesting. If the layout changes, that lookup needs revisiting. The test needs the androidx.test platform import.